Several UI tests (Firebird, Domínio, SQL Server) repeat the same check that a refused connection keeps the dialog open, leaves it with no connection and shows an error. I want that check written once and shared, so the tests stay consistent and shorter.

Today each refused-connection test follows the same steps from the test thread. It makes the dialog visible, clicks "Conectar", reads `Ui.message()`, asserts `isShowing()` and a null `getConnection()`, then disposes the dialog. The tests differ only in the combo entry they use and in how they match the message. FirebirdJobsTest and DominioJobTest click directly, while SqlServerJobsTest goes through `connectThrough(..., 1)`. I'll move the sequence into a static helper on `Ui`. It takes the `BaseDialog` and a combo index, selects that entry, clicks, runs both assertions, disposes, and returns the message.

I return the message instead of taking an expected string because the callers match it differently. Some use `startsWith`, one uses `contains`, and SqlServer also passes a failure label. Selecting the combo inside the helper repeats what Firebird's earlier fill already did with index 0, which should be harmless. I still need to confirm that, for index 1, the helper's select-then-click does the same thing `connectThrough` did. I also need to check that `DominioDialog` is a `BaseDialog`. `Ui` will need the JUnit assert imports and `BaseDialog`, and the three tests drop `assertNull`. The tests should keep pinning down that the dialog stays open, the connection is null, and the message text is right.